When a journey finishes, the in-travel-mode screen only stops listening to journey-info updates. The peek info, shortcuts, view logging and arrival-notification listeners, plus the connection to the shared next-journey stream, keep running until the screen stops, so they can react to a journey that is already over. All of these should shut down together when the journey finishes. Separately, when segment info is built for a journey, every segment is currently treated as the first one shown. Only the first segment that is actually kept should be treated as first.

In the start path of InTravelModePresenterImpl, the subscriptions are split between two holders. The infoItem subscription goes into `disposables`, and a comment notes that onJourneyInfoChanged clears `disposables` when a journey finishes. The rest are attached with `disposeWith(onStopDisposer)`: the peekInfo subscription, the shortcut updates from nextJourney, `nextJourney.connect()`, the combineLatest over tryLogViewSubject for view logging, and the subscription in setupArrivalNotification. The existing comment says outright that the onStopDisposer subscriptions are not cleared on a finished journey. So once a journey ends, the journey-info stream stops but the connected nextJourney source stays alive. Peek info, shortcuts, logging and arrival-notification handling keep running against stale or follow-up data.

The fix is to put all of these into `disposables` so that a finished journey tears down the whole set. Moving the connect handle matters most, because it is what keeps the shared nextJourney source running. If only the downstream subscribers moved, the upstream connection would outlive them. I'll keep the order where connect happens after the peek, journey-info and shortcut subscribers are attached, so none of them miss the first emission. The `observeIsJourneyActiveTravelMode` subscription is already in `disposables`, so the whole start block ends up in one place. I'll update the comment so it says the other subscriptions are cleared alongside infoItem.

One thing I need to check: after this, nothing in the start path uses onStopDisposer. I have to confirm that `disposables` is also cleared when the screen stops, probably in onStop. If it isn't, these subscriptions would outlive the view, and that would be a regression. I also need to check whether onStopDisposer is still needed elsewhere in the class or is now unused. Restarting after a finished journey should work, because start re-creates every subscription.

The segment-info bug is separate but small. `journey.segments.map { createSegmentInfo(segmentsInfo.isEmpty(), ...) }` runs the whole map before `addAll`, so `segmentsInfo.isEmpty()` is true for every segment and each one is built as if it were first. Building the list with forEach and adding each non-null result straight away makes the flag true only until the first kept segment is added. Segments that return null (departed and arrived, per the comment) don't count. That matches the intent, since a hidden leading segment should not take the "first" slot.

Tests should cover three things. After a finished journey clears `disposables`, a new nextJourney emission must not call onPeekInfoChanged or updateShortcuts, must not log the view, and must not trigger arrival-notification handling. Before the finish, those paths must still fire on emissions. For the segments, a journey whose first segment yields null and whose later segments yield info should build only the first non-null segment with the first flag set, and the rest without it.